The automation template screen's view model no longer compiles against the attendance repository. The repository's list and update calls for the five rule template kinds (break, early-out, early-overtime, late-fine/late-entry, overtime) now have different names. The `when` expressions that turn a repository `Response` into UI state are also no longer accepted as complete. Loading and saving templates should work exactly as before: success shows the data, and an error shows the failure with its cause. If a response of an unexpected kind ever arrives, it should fail loudly instead of being silently ignored.

Today the view model has five loaders and five updaters. Each sets its LiveData to LoadingResponse, launches in viewModelScope, and calls the repository on Dispatchers.IO. It then maps the result with a `when` that has two branches: SuccessResponse becomes DataResponse, and ErrorResponse becomes FailureResponse carrying the cause. The loaders post the data list. The updaters post DataResponse wrapping the details they sent, not anything returned, because the repository update returns Response<Unit>. The loaders call postValue from inside withContext. The updaters compute the result inside withContext and post it afterwards, so postValue is used in both cases.

The first problem is naming. The AttendanceRepository interface exposes getAllBreakTemplates, getAllEarlyOutTemplates, getAllEarlyOvertimeTemplates, getAllLateFineTemplates and getAllOvertimeTemplates, plus updateBreakTemplates, updateEarlyOutTemplates, updateEarlyOvertimeTemplates, updateLateEntryTemplates and updateOvertimeTemplates. Four of the loaders and all five updaters still use the older "...RuleTemplates" or singular "...Template" names. I'll point each call at its interface method. One detail matters: the late-entry loader has to call getAllLateFineTemplates, while its updater calls updateLateEntryTemplates. The interface names the same kind two ways, and the LiveData names stay "lateEntry".

The second problem is exhaustiveness. Each `when` is used as an expression to produce `result`, so it must cover every case. Matching only SuccessResponse and ErrorResponse is probably no longer seen as exhaustive over Response. Other call sites across the project need the same treatment. I could make Response sealed again so two branches suffice, but that is a wider decision about the response types. The rest of the codebase is being handled by adding a fallback branch, so I'll stay consistent. I'll add an `else` that throws IllegalStateException("unexpected response type").

I considered mapping `else` to a FailureResponse. There is no cause to hand it, though, and a quiet fallback would hide a newly introduced response variant. Throwing makes that case visible.

There is a consequence to accept. The throw happens inside a coroutine in viewModelScope with no handler. If it ever triggers, the LiveData stays at LoadingResponse and the exception propagates uncaught, which probably crashes the app. That is acceptable only because the branch should be unreachable with the current response types.

I still need to check the update parameter types. updateOvertimeTemplates and updateEarlyOvertimeTemplates take an AutomationOTTemplateDetailsRequest. The other three take AutomationTemplateDetails. The view model passes a value called automationTemplateDetails to all of them, so I must confirm its declared type in the overtime and early-overtime updaters matches. If it doesn't, those signatures and the posted DataResponse type need adjusting. Any other callers of the old repository method names, and any fakes or mocks implementing AttendanceRepository, need the same renames.

Tests should use a fake AttendanceRepository. For each loader, a SuccessResponse list should end up as DataResponse with that list, and an ErrorResponse should end up as FailureResponse with the same cause. For each updater, success should post DataResponse holding exactly the details passed in. A test should also pin the routing: the late-entry loader hits getAllLateFineTemplates, the late-entry updater hits updateLateEntryTemplates, and each other kind hits its matching method. These need an instant-executor rule and a test main dispatcher so the postValue calls can be observed.